NEFTDialog has small readability blemishes. The factory method names its new instance `paymentFragment`, though the class is an NEFT dialog, not a payment fragment. The submit-button wiring wraps the binding call in needless parentheses. Tidy these so the code reads cleanly, with no behaviour change.

The static `newInstance(String planId)` builds a `NEFTDialog`, puts the plan id into a Bundle under "PlanId", sets it as the arguments and returns it. The local variable is called `paymentFragment`, which reads like leftover naming from a different payment screen. A neutral `fragment` fits the class better. In the setup code, the click listener on `submit` is attached through `(getViewDataBinding())`, and those parentheses do nothing.

This is a pure cleanup. I rename the local and drop the parentheses, and leave the bundle key, argument reading and `sendNEFTDetails` call alone. The rename is scoped to the method, so no other code depends on it. No test needs to change. At most, a check that `newInstance` still carries "PlanId" through to `planId` and that tapping submit calls `sendNEFTDetails` confirms behaviour is identical. Other related files may get similar tidying, and those still need a look.